The partner rewards screen can't show the benefits that remote config describes under dorrirex_more_benefits_config. A user whose account isn't linked never sees the headline and bullet points. Without them they have little reason to enter the partner's code and link their account. The configured benefits should reach that screen.

The repository already exposes one flow per remote-config entry through configEntry, for example orderReviewInfoFlow, which parses dorrirexVoucherOrderReviewInfo with gson. Nothing parses the benefits entry, so the fetcher has no typed state to hand the screen. I'm adding syvoVexBenefitsConfigFlow beside the other entries. It wraps it.syvoVexBenefitsConfig.value parsed into SyvoVexBenefitsConfigDTO, which keeps the same FetchState contract as its siblings. Hand-parsing the JsonObject in the fetcher would duplicate what configEntry already does. The interface gains the method, and RemoteConfigFetcher switches from the raw remoteConfig to this flow. That fetcher launches each state in its own IO child coroutine, so callbacks may arrive out of order. That deserves a look later.

An empty or malformed value probably makes gson return null or throw. I should check how configEntry surfaces that before relying on it. The config model probably needs a syvoVexBenefitsConfig field mapped to the key. A test should serve the headline and bullets, open syvoVexFragment, and assert that all three texts are drawn. It should then submit the partner code and expect the linked message and the "Active" status.